The profile tab's "My pets" entry leads to a screen that shows only its route name, not the household's pets. It should list the pets the same way the home tab does. Tapping a pet should open its details, "Add pet" should open the pet registration, and going back should return to the list. Users expect both tabs to show and behave the same.

Today the myPets route renders just the route's name. The shared petList in Components draws its own Column. Each pet appears as a clickable Text built from pet.toString(), with a Divider under it, followed by a "Add a pet" TextButton shown only when onAction is non-null. That is not the row the home tab uses. Rather than tweak that ad hoc list, I'll have petList delegate to AppointmentScreens.PatientListScreen and cast pets to List<PatientSummary>. That way both tabs draw the same rows and the same "Add pet" action. onPetSelected and onAction stay nullable, so I wrap them in lambdas that tolerate null. The modifier falls back to plain Modifier instead of fillMaxWidth. I should probably confirm that PatientListScreen handles width itself.

Other pieces have to move too. The myPets route needs a scaffold that passes the profile view model's loaded pets to the list. A pet opens "details/{id}", and "Add pet" goes through NavigationRoute 6. The profile NavHost must register "registerPet" so that navigation resolves. A test should open My pets and see Pepper, Biscuit, Miso and "Add pet". It should then tap Miso, see its details, press back, and find the list again.